In CommentComposer, the field holding the current user's avatar next to the comment entry box is named as if it were a comment list view. The name misleads anyone reading the composer code. It should be named for what it actually holds, with no change in behavior.

CommentComposer keeps a private AvatarView field named commentListView. At the end of setup, it binds that field to entryLayout at the comment_avatar_size dimension and sets it to Person.getCurrentUser(). So the object is only the current user's avatar shown beside the entry field. The name probably comes from copying code from a comment list, and it makes readers look for a list that doesn't exist. I'll rename the field to avatarView, matching its type and role, and update both uses, the bindViews call and the setPerson call.

Because the field is private, the rename shouldn't reach outside the class, though I'll still search the project for any reflection or string-based reference to be sure. Nothing about binding or which person is shown changes, so no new test is needed. A quick check that the composer still shows the current user's avatar at the configured size is enough.